Two settings misbehave. In the bandwidth throttle dialog, dragging the slider and then pressing Cancel still keeps the dragged value and shows it in the summary, although a cancelled dialog should change nothing. The lock pattern is also kept in the settings exactly as entered. It should be kept only as a salted hash, while the right pattern still unlocks the app and removes protection, and a wrong one still changes nothing. The settings tests should cover both.

The throttle value preference is a SeekBarDialogPreference. Its applyProgress runs while the user drags, and it updates the top label, sets the summary and calls persistString with the dragged entry. So once the slider moves, the value is saved, and Cancel cannot undo it. I am moving persistence into onDialogClosed, where it happens only on a positive result that passes callChangeListener. applyProgress then only updates the label. The test opens "pref_bandwidth_throttle_value", sets the seek bar's progress to 5, presses the negative button and idles the main looper. It then checks that getThrottleValue is still 100 and that the summary still reads "100 KB/s". That pins both the stored value and what is shown.

For the lock pattern, getPassword today returns the raw characters, and the tests compare them with "1593". I want only a salted hash kept. Since the salt is random, the test cannot compare against a fixed string. It checks instead that the stored form does not contain "1593", and that a wrong pattern ("1596") leaves the stored value exactly as it was while the checkbox is ticked again. Every place that checks an entered pattern has to hash it with the stored salt before comparing. That includes unticking in the settings page and unlocking at MainActivity start, and each of these still needs a look.

startWithAPatternOpensOnlyWithTheRightOne currently seeds the pattern with settings.setPassword("258"). That would store raw text, which the hashed check would probably no longer accept. I am setting the pattern through the real flow instead: tick "pref_password_protect" and answer "258". A fresh MainActivity must then open with "258" and reject a wrong pattern. This also exercises the same hashing path that users go through.